The graph modifier API misspells "chromosome" as "chromosom". The accessors that record where a modifier's block of genes sits in the chromosome are named setChromosomIndex and getChromosomIndex, and the backing field and its doc comment use the same spelling. Every caller has to copy the typo: the evolution manager's chromosome setup, the chromosome-to-graph converter, BarabasiAlbert's override, and the tests. I want the spelling corrected everywhere so the name matches the domain term and the surrounding classes. Behaviour must not change: the same indices are recorded and read back.

In the evolution manager's chromosome setup, each noise or cleanup generator is built in turn: NodeNoise, EppsteinWangPowerLawNoise, BarabasiAlbert, EdgeNoise, RandomNodeCleanup, RandomEdgeCleanup and OrphanCleanup. Each one is added to noiseGenerators and told its starting position with setChromosomIndex(geneList.size()). After that comes its enable BooleanGene, and after that a DoubleGene for ranking with the range 0.0 to 100.0. The converter later calls getChromosomIndex to find each generator's block. The logic is sound. Only the name is wrong.

The misspelling starts in GraphModifier. It has a protected field chromosomIndex, initialised to -1, a Javadoc saying it stays -1 until setChromosomIndex is called, and the setter and getter with the same spelling. BarabasiAlbert overrides both methods with @Override and keeps its index in a static field. Every other use copies the base class.

I considered keeping the old methods as deprecated delegates for compatibility. That would split the API in two. It would also leave BarabasiAlbert overriding the old name while callers use the new one. The static index would then silently diverge unless the override also moved. These are project-internal types, so a clean rename is simpler. I rename the field, the comment and both methods in GraphModifier, and update BarabasiAlbert's overrides to the new names. The @Override annotations will make the compiler reject any override still using the old spelling.

Callers to update are the seven setter calls in the evolution manager, the getter call in ChromosomeToGraphConverter, and the getter call in EvolutionManagerTest. After that I should search the whole project for "chromosomIndex" and "ChromosomIndex", including reflection strings or comments, since the compiler won't catch those. Any other subclass overriding the old name would keep compiling if it had no @Override. It would then quietly stop being called, so that search matters. The similarly named getIndex on the other modifier list is a separate method and stays as it is.

For testing, the existing EvolutionManagerTest already loops over getNoiseGenerators and asserts that the genes at getChromosomIndex match getGene's block. That check should pass unchanged and pins down that indices are still set and read correctly, including BarabasiAlbert's override path.